When a video card is configured with both an inner video-card code id and a native inner video-card code id, the player's ads should be requested with the native one. Today this choice is neither covered nor checked, so a regression could quietly send the wrong slot id.

The video card ad requester test builds DPWidgetVideoCardParams with only the scene, the card code id "701" and an ad listener. It records ad requests and checks the start, error and fail events. Then it fills the card's slot through the Pangle loader from AdLoaderFactory. Nothing in it sets the inner ids, so the requester's innerRequest is never checked against a configured value. Which inner id wins when both are present is left unpinned.

I'll give the params both inner ids, "702" for adVideoCardInnerCodeId and "703" for nativeAdVideoCardInnerCodeId. Then I'll assert that requester.innerRequest.action equals "703". Setting both together is the edge case that matters, since one id alone wouldn't show any precedence. I still need to check that the requester code actually prefers the native id and adjust it if not. The existing assertions on the events and on feedRequest and its "701" id should stay as they are.